The order filter screens read their arguments with fromBundle, but today the date filter's version quietly returns null when "state" is missing, is null, or has a type that cannot be stored in a bundle. It only reports the problem through helper calls. Callers then get a null args object and fail later, far from the real cause. I want fromBundle for the date filter to behave like the standard navigation args contract. A bad argument should fail at once with a clear exception. A good one should always give a non-null args object, consistent with the price and status filter args.

Right now OrderFilterDateFragmentArgs.fromBundle checks for the "state" key through BundleUtils.containsArgument. It checks that OrderFilterDateState is Parcelable or Serializable, then casts bundle.get("state"). Each failure goes to MiscHelper.reportError or Preconditions.reportUnsupported, followed by return null. The old doc comment says so outright. The class also implements a bare NavArgs, and its constructor parameter has an unclear name, orderFilterDateState. The trouble is that a null return breaks the assumption callers make. equals, hashCode and toString all dereference state, and any caller that gets null from fromBundle crashes later with a NullPointerException that says nothing about the missing argument.

I'll make fromBundle throw instead. A missing key and a null value become IllegalArgumentException, and an unsupported type becomes UnsupportedOperationException. I'm keeping the existing message texts, so anything matching on them still works. I also set the bundle's class loader to OrderFilterDateFragmentArgs.class.getClassLoader() before reading, so a Parcelable state unparcels with the app's classes. One option is to keep the report helpers and count on them to throw. The price args did that with MiscHelper.throwIllegalArgument followed by a return null. That hides the control flow and still leaves a null path if a helper ever returns. Plain throw statements make the non-null guarantee visible right in the method.

Edge cases: the type check is on the class, not on the value, so it gives the same result on every call, and enums pass as Serializable. The untyped bundle.get cast means a value of the wrong type still throws ClassCastException. That is acceptable, but it should be noted. The class now implements androidx.navigation.NavArgs by its full name, and the constructor parameter is renamed to state.

The price args get the same rewrite, and a matching status args class is being added, so all three behave alike. The callers of fromBundle still need a look, since any null checks there become dead code. Tests should pin down three cases. An empty bundle throws IllegalArgumentException with the "missing" message. A "state" key mapped to null throws IllegalArgumentException with the non-null message. A valid state round-trips into args whose equals and hashCode match a directly constructed instance. fromBundle never returns null.